In LoginActivity, the public helper that returns the SharedPreferences editor has a misspelled name, "getSharedPrefrenceEditor", and its Javadoc repeats the typo. It should be spelled correctly, matching the Android SharedPreferences class, so the name reads right and can be found by search.

LoginActivity has a public method, getSharedPrefrenceEditor, that returns the editor from the App instance's getSharedPreferences(). In the login success path it is used twice: once to store the account telephone with login_status true, and once to remove the stale "pwd" entry. The Chinese doc comment above it also says "SharedPrefrence". The misspelling does no harm at runtime. It is just confusing next to the framework's SharedPreferences, and someone searching for the correct spelling will not find it.

I'm renaming the method to getSharedPreferencesEditor and fixing the comment. I'm not keeping a deprecated alias, because both call sites are in this activity and I can update them in the same edit. The method is public, though, so I still need to search the project for other callers, or subclasses that override it, before I drop the old name. The behavior stays identical: same body, same keys, same commit() calls. A compile is the real check. Beyond that, a login test only needs to confirm that "account" and "login_status" are written and "pwd" is removed.